The block that looks up a mod's level-stem register still casts the result of CrypticRegistry.getRegister by hand to CustomResourceRegister.LevelStems. The cast is redundant noise that IDEs flag. The lookup should read cleanly with the same behaviour.

Right now the provider fetches the register for modId under RegistryDirectory.LEVEL_STEM and casts it by hand to CustomResourceRegister.LevelStems before checking for null. No other file is changing, so getRegister probably already infers its return type from the assignment target. That would make the explicit cast redundant, which is why it gets flagged. I'm dropping it and letting the declared type of levelStems drive the inference, rather than adding a class-token overload or an instanceof check.

Behaviour should stay the same. A null result still means no LevelStemProvider is built. A register of the wrong type under LEVEL_STEM still fails with ClassCastException at this assignment, because the compiler inserts the checked cast. So the existing comment stays accurate and needs no edit. If the code compiles without the cast, that confirms the inference. A test should pin down both the null path and the path where a register is present.